In the tag book list, a refresh such as a pull-to-refresh or a filter change can be dropped silently while an earlier page load is still running, so stale results stay on screen. Separately, opening this list from a non-Activity context can fail. Both should just work.

Right now `loadBooks` returns early whenever `AppUtil.isTaskFinished(task)` is false or `query` is null. That guard is meant to keep one request in flight, but it treats a refresh like any other call. When `refreshing` is true and a task is still running, the refresh is dropped, and the old task's results for outdated filters are what end up shown. I want a refresh to win. If `refreshing` is set and `query` exists, I'll call `AppUtil.cancelTask(task)` and clear `task`, so the existing guard lets the new load through. Non-refresh calls, such as paging, keep the drop-not-queue behaviour, and a null `query` still returns early. I'll update the doc comment to match. A test should check that a refresh during an unfinished load cancels it and starts a new task, and that a plain call still returns early.

The static start helper calls `context.startActivity(intent)` when `context` is not an `Activity`. From an application or service context, Android probably requires `FLAG_ACTIVITY_NEW_TASK` there, so I'll add that flag on that branch only. The Activity path keeps its animation.